The rescue-extract screen (ExtratoResgateActivity) computes values that are never used. BuscarDadosServidor builds a unit-id string from the repository that nothing reads, and each of the three report-building loops splits a formatted pontuação into an array it never touches. This adds noise, triggers unused-variable warnings and misleads readers about what the report depends on. Remove it without changing any report output.

In BuscarDadosServidor, strUnidade is assigned from String.valueOf(repositorio.getUnidadeId()) and never read. The request URL is built from getBaseUrlApi() and the dates, and per the nearby comment unidade_id is only appended for a positive unit id, so that path probably reads the id on its own. I still want to confirm getUnidadeId() has no side effects before dropping the call. In the three loops over dadosResgateList, xValor is the result of Util.FormatFloat(getPontuacao()).split(","). Nothing reads it. The loops only add getVlDesconto() into totDesc and go on with the rest of the report. I'm deleting these lines rather than wiring them into the output, because the report is correct as it stands and this is cleanup, not a behaviour change. The same tidy-up of one-shot temporaries is happening elsewhere, in AbastecimentoDAO and in Util.TimeStampToStr.

The edge case to check is whether FormatFloat could throw on some pontuação value, for example null unboxing or locale quirks, and whether anything relied on that. If it throws today, removing it changes the failure behaviour. I'll check its signature. For testing, I'd generate each report variant against fixed data before and after the change and check that the request URL, totDesc and the printed text come out identical.